Tapping a push notification makes the app process that notification's message a second time. The message was already handled when the notification arrived, and handling it again repeats whatever it triggered. Opening a notification should only take the user to its page and should not run message handling again.

Right now onReceive takes the extras bundle, returning early if there is none, and calls handleMessage(bundle) for every broadcast before it looks at the action. For NOTIFICATION_OPENED, handleAction then calls HandleMessageHelperImpl's handleMessage again with a PushMessage of type 2. So one tap runs handleMessage's parsing and its message path, and then the message handler runs again on the open. Both duplicate work that already happened when the notification arrived. I'll skip handleMessage(bundle) when the action is NOTIFICATION_OPENED. In handleAction I'll send the type 2 message to handleActionEvent, which only performs the navigation. The early return when there are no extras stays as it is, and the class comment needs to describe the new behaviour.

The helper is now reached through HandleMessageHelperImpl.instance instead of getInstance(), so the helper class has to expose that property and add handleActionEvent. Any other callers of getInstance() probably need a look. A test should send an opened broadcast with extras and check that handleActionEvent is called once and handleMessage is not called. It should also check that received broadcasts still go through handleMessage.